When a name is suggested for a Ruby method whose name ends in a question mark, such as `paid?`, the context sent for suggestion does not replace the original name with the placeholder. The suggester then sees the name it is meant to come up with. Predicate-style (and similar) method names should be masked exactly like ordinary ones.

RubyNameSuggestionContextProvider masks the original name in replaceOriginalNameInContext using a regex that wraps the escaped name in `\b` on both sides. That works for plain identifiers. For `paid?`, though, the trailing `\b` sits between `?` and whatever follows. Both are non-word characters in `def paid?` followed by a newline, so there is no boundary and the match fails. I'll replace the boundaries with lookarounds: `(?<!\w)` before the name and `(?!\w)` after it. These only forbid an adjacent word character, so they behave the same as before for ordinary names and also accept names that end in punctuation. They still stop partial matches inside longer identifiers, such as `paid` inside `unpaid?`. Names that begin with a non-word character would probably benefit as well, but I'm not relying on that here.

To pin this down, I'm adding a `paid?` method to the Order class in the test fixture and a `paid?` case mapped to RMethod. The expected METHOD output should show `def X()` with `true` as the body. The existing class-level outline for `class Order` also gains a `def paid?; end` line, where the method name stays unmasked because the target there is the class.